The shared input widget, the bank-account view model's state accessors, and the full-screen result dialog have had their public API reshaped. The domestic wire payment screen still calls the old method and property names, so it no longer builds. Other payment screens need the same update. This screen needs to move onto the current API without any change in what users see. Validation rules, error messages, the US state picker, the name prefill and the success and failure dialogs should all stay exactly as they are, so the payment flows build and ship again.

Right now this activity reads and validates its six inputs through the widget's old calls. It checks validity with isInputValid, reads text with getInputText, and writes the picked state name with setInputText. It forwards focus through updateFocusState. Each field is configured with a listener block made of validator, errorMessage and, for the state field, clickAction. The observer in initListeners reads viewModel.stateLiveData and the baseInfo name fields as plain properties. The result fragment is wired through setAltActionCallback and setActionListener. All of those names have changed in the shared code, so every one of those call sites has to move together. Nothing else in the screen needs to change.

The mapping is one to one. Validation becomes validateAndShowError and text access becomes getTextContent. Writing the state name becomes setText, and focus becomes onFocusChanged. In the listener block, validator becomes onValidate, errorMessage becomes onErrorMessage and clickAction becomes onClick. The view model now exposes getStateLiveData(), and baseInfo exposes getFirstName, getMiddleName and getLastName. The fragment's two callbacks are now assignable properties, altActionCallback and actionListener. I'm renaming rather than adding an adapter or extension functions that keep the old names alive. A shim would hide the new API and need upkeep, and the sibling screens are moving to the new names directly anyway.

Two points need care. The account and routing error-message lambdas return early with a label. In Kotlin the label follows the name of the function that takes the lambda, so return@errorMessage has to become return@onErrorMessage, or it won't compile. The success dialog's callback reads it.payMethodId, where it is the observer's emitted value. That works today because the callback lambda takes no parameter. When I switch to the actionListener property I still need to confirm its function type has no parameter. If it had one, it would silently shadow the outer value and change what gets sent back in "bundle_id".

The behaviour has to stay the same, and the lines make that easy to keep. Account numbers must be 4 to 17 characters inclusive, and blank always fails. Routing numbers must be exactly 9. The US branch still sends selectedStateCode instead of the shown name. The middle and last names are still appended with a single space only when non-empty. The focus wiring keeps its early `?: return` chain. The validity check keeps its && chain, which short-circuits, so fields after the first failing one are not evaluated. Whether validateAndShowError shows errors the same way isInputValid did probably needs a look in the widget. I'm not changing that ordering in this pass.

The other payment activities need the same widget renames. Some also need the base-activity changes, where className and layoutId become getPageName() and getLayoutId(), and the repository getter becomes a property. Those go in with this change so the module builds as a whole. I'll search the project for any remaining getInputText, isInputValid or setAltActionCallback callers.

For tests, the module compiling is the first bar. Beyond that, I want to pin down the boundaries of isAccountNumberLengthValid (3 fails, 4 and 17 pass, 18 fails, blank fails) and isRoutingLengthValid (8 fails, 9 passes). I also want to cover the two error messages chosen for blank versus badly sized input, and that a US submission sends the picker code. The full name should be built correctly when the middle name is missing. The success dialog should return "success" together with the submitted pay method id.